The slide pager adapter keeps a value called "current page" and has a setter named the same way, but it actually holds a topic id: the `id_topic` value from the intent, or a topic's `requestId`. It is never a pager position. The misleading name makes the filters and page-count logic hard to read and easy to misuse. The naming should say what the value really is, and behaviour should not change.

In SlidePagerAdapter, setCurrentPage(int position) stores its argument in currentPage, but nothing treats that value as a position. TopicsObserver passes it `intent.getIntExtra("id_topic", 1)`. ExcludedTopicFilter compares `topic.requestId < currentPage`, TopicFilter compares `requestId ==`, and ImageFilter compares `image.flags ==`. createFragment overwrites currentPage with `topics.get(topics.size() - pageCount + position).requestId`. So the field is a topic id throughout. Calling it a page, and naming the setter parameter `position`, invites someone to pass a pager index, which would silently pick the wrong topics. I am renaming rather than converting the value into a real position, because every consumer already works in id space and a conversion would change behaviour.

I will rename the field to currentTopicId and the setter to setCurrentTopicId(int topicId), update the class comment, and update every reader: the three filters and the observer call. Other call sites elsewhere in the project still need a search. The constructor parameter initialPage stays as it is for now, although it probably deserves the same treatment later. Since this is a pure rename, existing tests should pass unchanged. A test worth keeping should pin down that setting a topic id makes pageCount equal to the topics minus those with a smaller requestId. It should also check that a given position maps to the same topic whatever order the fragments are created in.